Several test classes build a contact group by hand before they can exercise group-dependent behaviour. Each one creates a contact record, fills in its id, name and phone number, wraps it in a group and saves it through the repository. The auto-reply test and the schedule test each repeat this boilerplate, and the group test has its own private version of it. The goal is for every test to set up a group the same short way, so fixtures stay consistent and the tests read clearly.

The auto-reply test's replyAndNoReplyListsByContactsAndGroupAndNumberLength adds Mom through ContactsProvider and keeps her id. It then builds a ContactBiz with setId, setName and setPhoneNumber, wraps it in a GroupBiz named "Family" with Collections.singletonList, saves it with repo().saveGroup(...).toBlocking().first(), and reads the group back from getListGroup to get the stored copy. ScheduleTest does the same for a "Team" group. GroupTest already has a package-private static saveGroup(name, contactIds...) that loads each contact through ContactUtils.getContactBizById and sets a message. The plan is to move that helper into AppRun as a public static, next to the other shared fixtures, and have all three tests import it statically. I am not keeping three copies, or making the other tests reach into GroupTest.

In this test the call collapses to saveGroup("Family", ContactsProvider.add(...)). Reading the group back through getListGroup stays, because the test still needs the stored GroupBiz. ContactBiz and the standalone String mom are no longer used, so the ContactBiz import goes; I should confirm Collections is still used elsewhere before removing it. One behaviour differs. The helper resolves contacts from the provider instead of using hand-set fields, and it also sets a message of "Hi Family". That is probably harmless, but the test must still pin down the mode expectations for the Family and Not family lists against the stored group.